Car crash emergency call reports currently take their start and end times from the call's overall start and end timestamps. The report should reflect when the call was actually connected and how long it was actually active, so the safety report matches the real conversation.

Right now the sender fills SafetyHubResponseData from disconnectedCall.callState.startTimeMillis and endTimeMillis. The per-call state that DialerCall keeps for logging is now CallLogState. Its fields include activeWallTimeMillis, the wall-clock time the call last became active, and activeDurationMillis. I use activeWallTimeMillis as the start time. The end time becomes that start plus activeDurationMillis. I don't want to reach for activeElapsedTimeMillis, because that sits on the elapsed-realtime clock and would not be comparable to a wall-clock timestamp in the report. Deriving the end from start plus duration keeps both times on one clock.

Edge case: a call that never became active has activeWallTimeMillis of 0. That yields a start of 0 and an end equal to the active duration, probably 0. I should check how the consumer reads a zero start. The bitField0 setting and the builder copy stay as they are. A test should pin the start to the active wall time and the end to start plus active duration.